The response adapters in the gateway package are moving to one import style: Apollo runtime types are imported under local aliases instead of their bare names. The MonetaryValue fragment adapter still imports Adapter, ObjectAdapter, JsonReader and JsonWriter directly and spells out JsonReader.Token, so it no longer matches the other adapters and is harder to read next to them. It should follow the aliased style. Serialization behaviour must stay exactly the same, including how a null currency is read and written and how a missing code is reported.

The fragment adapter holds two nested objects, Currency and MonetaryValue, and both implement Apollo's Adapter through the bare import. The MonetaryValue.fromJson loop reads keys with selectName. For index 0 it wraps Currency in ObjectAdapter(Currency, false). It checks reader.peek() against JsonReader.Token.NULL, and on a null it calls skipValue and leaves the currency null. toJson always writes the "currency" key and uses the same ObjectAdapter wrapper. Its comment says a null currency goes out as an explicit JSON null. Currency reads a required "code", and its doc comment says a missing code goes to Errors.missingField.

Nothing is broken at runtime. What's needed is consistency. The query and mutation adapters in the adapter package now import ObjectAdapter, JsonReader, JsonWriter, JsonReader.Token and Adapter under aliases: CompositeHelper, JsonReader2, JsonStreamWriter, JsonToken and ResponseAdapter. This fragment file still uses the bare names. Probably the aim is to keep Apollo types clearly apart from project types with similar names, and to keep all the adapters readable with one vocabulary. So I only swap the imports for aliases and rename each use site. No logic changes.

For JsonReader, JsonWriter, JsonReader.Token and Adapter I reuse the same alias names the other files use, so the signatures read the same everywhere. For ObjectAdapter I alias it as NestedObjectAdapter. An alias only applies inside its own file, so this name can't clash with CompositeHelper elsewhere. In this file it makes clearer that the wrapper holds the nested Currency adapter. Kotlin lets me alias a nested type directly, so importing JsonReader.Token as JsonToken works and the peek check becomes JsonToken.NULL.

There are a few things to watch. The fully qualified com.lorvenia.gql.gateway.fragment.MonetaryValue types in signatures and locals have to stay qualified. The adapter's own nested object MonetaryValue would otherwise shadow the fragment type, and aliasing doesn't change that. Every override (fromJson and toJson in both nested objects) has to use the aliased parameter types. If I miss one, there's a leftover reference to a name that's no longer imported, and the file won't compile. I also have to remove the old bare imports completely. If any stayed next to the aliases, the file would mix two names for the same type, which is the inconsistency this is meant to end. CustomScalarAdapters, IntAdapter and StringAdapter keep their plain imports, as they do in the other files. The comments about the null-currency path still describe the code after the rename, so I keep them.

Other adapter files are being converted the same way. Any still on bare imports probably need a look so the package ends up uniform. I should also check that nothing outside this file depends on these imports. Kotlin imports don't re-export, so callers of MonetaryValueImpl_ResponseAdapter.Currency or .MonetaryValue should see no change.

Tests should pin down that behaviour didn't move. One should round-trip a MonetaryValue with a currency present. Another should round-trip one with currency null, checking that toJson writes "currency": null and fromJson reads it back as null while the reader stays positioned so valueInMinorUnits is still read. A third should check that a currency object without "code" still fails through the missing-field path. A compile of the module is the main guard against a leftover bare reference.